Silent push messages, such as a request to send logs, are logged on arrival but never acted on. The app should recognise them and carry out the requested action. Their payload should be read using the JSON field names the message entities declare, so values are not lost.

Today the messaging service's onMessageReceived logs the message and goes on without calling it, so SilentNotificationUtil.handleSilentNotification never runs. I am wiring that call in right after logPushNotification. Once it runs, getData becomes the weak spot. It builds a fresh Moshi instance with KotlinJsonAdapterFactory on every call, but the entities such as SendLogMessageData name their JSON keys through Gson's SerializedName. Moshi ignores that annotation and would match on Kotlin property names, so mismatched keys would come back empty. Re-annotating the entities for Moshi is possible, but switching getData to Gson().fromJson matches what the entities already declare and removes the per-call builder.

Gson bypasses Kotlin constructors. Absent fields therefore end up null even in non-null properties, and defaults are not applied. handleSendLog probably needs a look for that. getJSONObject(VALUE) still throws when the key is missing, as before. Whether Moshi can be dropped from the build depends on other callers. A test should parse a sample payload that uses the SerializedName keys into SendLogMessageData and check that the fields are set. It should also check that onMessageReceived hands the message to the silent handler.